The QeematDashboard screen creates its layout binding through an unclear helper, ViewDataBinding.D0, and reads the root view through a field named d0. This is hard to read and relies on non-public internals. It should use the standard public data-binding API, the same way the other screens being updated do.

Right now onCreate calls ViewDataBinding.D0 with the layout inflater, R.layout.activity_qeemat_dashboard and a null parent. It casts the result to ComplaintSummaryBinding and passes binding.d0 to setContentView. The names D0 and d0 are unclear and are not part of the documented data-binding surface, so I want this on public calls. I'll use DataBindingUtil.inflate with attachToParent set to false, then call setContentView(binding.getRoot()). That keeps the current pattern of inflating with a null parent and setting the root as content, so the rest of onCreate, including the PatrolPump extra check, reads the binding exactly as before.

I could have switched to DataBindingUtil.setContentView(this, layout), which some other activities use. I'm keeping the explicit inflate so this change stays a minimal swap. With generics inferring the binding type, the cast probably becomes unnecessary. The import changes from ViewDataBinding to DataBindingUtil. A test should check that the screen opens and that the bound views respond, both with and without the PatrolPump extra.